The permission-result callbacks, starting with the one on the VIP card explain screen, implement an interface with the unclear name `m.d.b_2<Boolean>` and a method called `a`. They should implement the standard RxJava `Action1<Boolean>` with `call`, so they read clearly and plug directly into RxJava permission streams.

ExplainLocationPermissionCallback holds the VIPCardExplainActivity. Its `a(Boolean granted)` method starts location through CommonUtils.startLocation with the application instance and the activity's locationListener, and keeps the client on activity.locationClient. The class implements `m.d.b_2<Boolean>`, whose name says nothing about its role. Its shape, one generic argument, a void single-argument method and use as a permission result, matches rx.functions.Action1. So I switch the class to Action1<Boolean> and rename the method to `call`. The body stays as it is. The Javadoc already notes that a null Boolean throws on unboxing, and I leave that behaviour unchanged.

The same switch has to happen in every sibling callback: gallery, location, camera, record, scan, dial, photo capture, photo picker and share. Any place that subscribes these callbacks probably needs checking so it passes them as Action1. A test should confirm that calling `call(true)` sets locationClient and that `call(false)` takes the other branch.